On the hardware screen, when the connected router turns out not to be a hub (for example a Satcom Direct Router), the voice tab is supposed to disappear. Today it is only visually hidden, and it comes back as soon as the user selects another tab. A non-hub router should end up with exactly two tabs, and the network tab should be the one selected. We also want tests covering this, along with the settings-panel switch that shows hidden networks. That switch should make the router be asked about every configured network, not just its public list.

Today, when `MainActivity.sdHub` reports false, the fragment reaches into the TabLayout's first child, treats it as the tab strip, and sets the third tab view's visibility to GONE. If `tabPosition` is 2, it selects tab 0. The tab itself is still registered with the TabLayout, so the layout probably restores the view's visibility when it refreshes on each selection. That would explain why the voice tab reappears as soon as the user switches tabs. The code also depends on the internal child layout of TabLayout, which is not part of its contract.

The fix is to remove the tab through the TabLayout API, using `removeTabAt(2)` guarded by `tabCount > 2`. The guard makes a repeated false emission from the observer harmless. I reverse the existing ordering: if the voice tab is current, I select tab 0 first and then remove tab 2, so the selection never lands in an odd state during removal. I could keep the hide-the-view approach and re-hide the view after every selection, but that fights the widget and still relies on its internal structure. Removing the tab is simpler and it sticks.

For testing, the fake router in the hardware test always reports part number "900020". I need to vary it, so I make `partNumber` a mutable field that the status response interpolates. The new test sets a part number that belongs to something other than a hub and opens the hardware screen directly on the voice type. It then waits until the TabLayout has exactly two tabs, and asserts that position 0 is selected and that the detected type reads "Satcom Direct Router". Opening on the voice tab exercises the select-then-remove path, not just the simple removal.

While I'm in the test, I also want to cover the hidden-networks switch in the settings panel. The existing test asserts that `network/iface_status/lte,lan` is requested when hidden networks are off. I extend it to open the settings panel from the toolbar's settings icon and click `settings_show_hidden_networks`. It then waits until an iface_status request includes "ka", which is configured in network_status but absent from network_list. Finally it asserts that `settings_showHiddenNetworks` is now true and closes the panel again before moving on to the device and voice tabs.

Because this flips a persisted setting, the teardown has to reset `settings_showHiddenNetworks` to false along with the credential settings it already clears. Otherwise later tests would start with hidden networks on, and the "only the public list" assertion would fail depending on test order. The hub path stays as before: with "900020", the voice tab should remain, and the existing assertion that extension "201" shows up on tab 2 still guards that removal only happens for non-hubs.